The activities still cast every findViewById result by hand, for example (Button) findViewById(...). These casts are redundant now that the lookup infers the target type, and lint reports them as warnings. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In pzScoreBoardActivity's setup, resetButton, okButton, noScoresText, titleText and listView are each assigned from findViewById with an explicit cast to Button, TextView or ListView. The fields already declare those types. findViewById is generic, so the compiler can infer the return type from the assignment target, and the casts add noise and lint warnings. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the unchecked cast happens there anyway.

I am making the same cleanup in the sibling activities: PzSlideActivity, PzSettingsActivity, pzScoreDialogActivity and pzphotoActivity. In places like setTabsVisible, the RelativeLayout lookups only call setVisibility on View, so the cast goes entirely and no typed local is needed. This needs a compile target where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and working.